Our HTTP client lets service methods return a private call type, b_2, as well as retrofit2's Call and LiveData<Resource<T>>. It also offers a terse a(Class) alias for creating services. Callers that use them end up with callback methods all named a and response checks like e(), which makes them hard to read. Services should return the standard retrofit2 Call with Callback and Response, and be created through one clearly named method. The b_2 path and the a alias should go.

ApiClient's CallAdapter factory checks the raw return type. When it is b_2, it takes the body type from the first type parameter and wraps the retrofit Call in new b_2<>(call). It also handles LiveData<Resource<T>>. A plain Call probably falls through to Retrofit's built-in adapter. The a(Class) method just forwards to create, the same way getService does. I could keep the b_2 branch and only stop using it. But as long as it exists, new services can keep picking it up. Retrofit's own Call already does what callers need through enqueue, onResponse/onFailure and isSuccessful/body, so I'm dropping the branch, the alias and the import. The class comment should then list only Call and LiveData.

Every service that returns b_2 has to move to Call. That includes LiveService.endLive, LessonApiService.updateRole, and LiveApi.updateLiveStatus and reportLog. Every caller of a(...) switches to create(...), and its anonymous d_2 callbacks become Callback with the matching method names. Callers with empty handlers, like VoiceBallView, need only the renames. I'll still search the project for any remaining b_2, d_2 or l_2 users and any .a(Service.class) calls, because those no longer compile. A test should show that a Call-returning service method works through create and enqueue and reports success and failure as before. It should also show that LiveData<Resource<T>> still adapts correctly.